Fragments that register with EventBus are never unregistered. When a page's view goes away, its fragment keeps receiving events. After the app is closed with back and started again, a stale instance can still react to events. Fragments should stop receiving events once their view is destroyed.

Today UIFragment inflates the view from getLayoutId, binds ButterKnife, and then runs initView, initData and initListener. When the view is destroyed it only unbinds and clears the unbinder. Subclasses that call EventBus.getDefault().register(this) in initView or initData have no matching unregister. The bus then keeps a reference to the old fragment and delivers events to it after its views are unbound. Probably that breaks the relaunch case, where the "me" tab should show the user's name again.

I'll unregister in the base class's view-destroy path, right after unbinding, and guard it with isRegistered(this). Not every fragment registers, and unregistering an unregistered subscriber is not something I want to rely on. Doing it in the base class is better than adding a matching call to each subclass, and it lines up with where registration happens, since initView and initData run once per view creation. UIActivity gets the same guard in onDestroy. A test should close the app with back twice, relaunch it, open the me tab and check that the name still shows.